The bank-account top-up binding does not compile: its generated subclass stores the bound view model in a field the base class does not declare. Callers also cannot read back which view model is currently bound. It should build, and the bound model should be readable from the binding.

The abstract binding declares a protected @Bindable field named viewModel next to the abstract setViewModel. InitialTopupBankaccountBindingImpl's setViewModel assigns this.mViewModel, and its binding code reads from that same name. So the base field has the wrong name. I rename it in the base class to mViewModel instead of touching the subclass. This follows the m-prefix convention the implementations already use, and it leaves their generated-style code alone. I also add a @Nullable getViewModel that returns the field. A binding with no model yet, or one explicitly set to null, returns null rather than throwing. TopupVariantBBinding gets the same getter so both sibling bindings look alike.

The implementations also need a setVariable override. It routes variable id 2 to setViewModel and returns false for any other id. A test should check a few things. After setViewModel, or after setVariable with id 2, getViewModel returns the same instance. setVariable with any other id returns false and does not change the bound model. Setting null is accepted and reads back as null.